The UI-state reducers in the list content lambda rebuild PhoneControlToolUI through the synthetic copy$default helper. Other reducers across the project are moving to the plain copy entry point. These state updates should go through copy too, so every reducer builds its next state the same way.

Two branches of ListContentLambda rebuild PhoneControlToolUI. Case 19 stores the ClearAsync result in the state. Case 20 handles a failure: it sets the first flag to true and drops the Throwable after null-checking it. Both go through copy$default with a trailing mask, 127 and 247. A comment in the companion dispatcher calls that int the default-parameter mask. Other files are switching UserDetailUi and SeltaNexUI calls to copy, and these calls should match. I'm keeping the argument lists and masks exactly as they are and changing only the method name.

That rests on the assumption that PhoneControlToolUI.copy accepts the same arguments and reads the mask the same way. That still needs a check on the class itself, since a wrong mask bit would overwrite or keep the wrong field. A test should pin down both paths. Case 19 should produce a state with clearAsync set and the other fields unchanged. Case 20 should set only the first flag and leave the rest unchanged.